The server agent reads objects that a client posts to a servlet, and today it accepts any serializable class in the request body, both in the outer stream and in the gzipped payload. It also trusts the size the client sends and allocates a buffer of that length without any bound. I want it to accept only the kinds of objects our clients actually send: standard Java value and collection types, our own net.privatra classes, their arrays, and primitive arrays. It should also refuse a size that is negative or larger than the request body.

Right now the read path wraps the request input stream in a plain ObjectInputStream, reads an Integer size, and allocates a byte array of exactly that size. It then fills the array in blocks, unzips it, and reads the object through a second plain ObjectInputStream. Neither stream limits which classes it will resolve, so any serializable class on the server's classpath can be created from a client's bytes. The size comes straight from the client, so a large or negative number becomes an oversized allocation or a NegativeArraySizeException.

I'll add a small ObjectInputStream subclass that overrides resolveClass and use it for both streams, since the outer one also resolves classes (at least Integer). It lets super resolve the class so the usual class-loader behaviour stays as it is. It then strips array dimensions down to the component type and accepts the class only if that type is primitive or its name starts with one of a fixed list of package prefixes: java.lang., java.util., java.math., java.sql. and net.privatra. Anything else raises InvalidClassException. I prefer a prefix list over naming every class because commands and their fields are probably spread across many net.privatra classes. The outer catch should still handle the failure the same way it handles other read errors.

For the size, I'll check it against request.getContentLength() and throw an IOException if it is negative or larger. The body has to contain the payload, so this is a loose bound but a real one. I still need to check what happens when the content length is unknown, because getContentLength() then returns -1 and every read would be refused. Commands that come back from the stream need their transient log set up again, so CommandSupport gains a readObject hook. Tests should show that a disallowed class, including one inside an array, is refused, that primitive arrays and allowed arrays are accepted, and that a size below zero or above the content length is rejected before any allocation.